When a system's toolbar list names an application id the application store does not hold, rebuilding the toolbar currently fails. Such ids should simply get no button, while the remaining applications still appear. The users test should cover this case.

Toolbar.reread walks the apps vector and looks up each id in appsStore. It then calls get("enabled") on the result without a null check, so an id missing from the store, such as one left out for this system, throws. The catch block just above reread in the toolbar is empty, so failures caught there leave no trace. I am making reread skip entries whose lookup returns null, so every other enabled application still gets its button. I am also printing the exception from that catch block so later failures there can be seen.

The users test goes through Page.ini, and I am adding two more ini fragments to it. One sets apps += 40. The other sets apps += 40 and apps += 99, and 99 is not an application. With these, the toolbar configuration names an id the server never offers. The test should show that setting up and logging in still work with that stray id. Which of the two fragments feeds the toolbar depends on how Page.ini places its arguments, and I still need to check that.